When inviting friends by email, contacts saved the usual way in the phone's Contacts app appear without their names, and the list is not ordered by name. The list should show each contact's own name and sort by it, so people can find who they want to invite.

The email query in HomeActivity projects and sorts on ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. That constant is not the contact's name. It is the email row's data4 column, an optional label for the address that the Contacts app normally leaves empty. As a result the name is blank for ordinary contacts. The "names that are not e-mail addresses come first" ordering also runs on that empty column, so it does nothing useful. Rows from the data table already carry the contact's display_name, so I switch the projection and both parts of the sort order to ContactsContract.Contacts.DISPLAY_NAME. I prefer this to a COALESCE with data4, which would keep relying on a label almost nobody fills in. The projection keeps its position and length, so any reads by index should still line up. Any read that goes by the old constant's name still needs a look.

For the test, the fake contacts provider should store email rows the way the Contacts app does: display_name and data1 set, and no data4. The test should then check that the invite list shows the contact's name. The fake does not evaluate the sort order, so the test cannot pin it down.